The pull-to-refresh test reaches the "location ready" case by setting the fragment's locationReady field by hand on a fragment that started without permission. It should instead cover a fragment that really started ready, and show that refreshing it starts location again.

Today pullToRefreshRestartsLocationOnceReady starts a fragment with start(false). It reads the SwipeRefreshLayout's private mListener by reflection and fires onRefresh, then checks that client.started stays false. It then assigns fragment.locationReady = true directly and fires the same listener again. That second half tests a state the fragment never reaches on its own, because locationReady is set during initData from the permission check. A fragment built with start(true) is the honest ready case. I will keep the reflected Field fetched once up front. I will use one fragment from start(false) for the waiting case and a separate one from start(true) for the ready case.

One catch is that a ready fragment probably starts location itself during setup, so client.started may already be true before any refresh. That would make the final assertTrue pass for the wrong reason. I reset it with client.stopLocation() before firing the ready fragment's listener. Then the assertion shows that the refresh itself restarted location. While here, I also want the WeatherFragment comments to say the right thing. One should say the flag is set in initData, not initLocation. The other should say location_none replaces the location text, not the humidity text.